The app code still refers to app-local copies of Kotlin and coroutines runtime types for functions, intrinsics, Unit and dispatchers. The wanted state is code that uses the real Kotlin standard library and kotlinx.coroutines types throughout. That way the types match what the coroutine launcher and scopes actually hand around, and the project compiles against one consistent set of runtime classes.

In BaseApplication, Function1 and Intrinsics are imported from app-local functions and functions2 packages. Before launching MobileAdsInitCoroutine, the code holds Dispatchers.IO in a local of an app-local Dispatcher type. The same pattern repeats across the project. Other classes have Unit in several local packages, a DefaultScheduler or SchedulerDispatcher for the dispatcher constants, and ScopeHolder for scopes. These look like parallel declarations of the standard runtime types. Mixing them with real kotlin.jvm and kotlinx.coroutines types leaves mismatched signatures.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineDispatcher. I also retype the scope local in BaseApplication. I would rather not keep the local types and add adapters, because that keeps two type systems alive. The local stays unused, as it already is, so I leave it in place.

The callbacks11 Dispatchers constants, CoroutineLauncher.createScope and DispatcherHolder probably need to expose the kotlinx types now, and that needs a check. The sibling files need the same import swaps. The test is simply that the whole project compiles and that ad initialization still launches on the StartMode.DEFAULT scope.